The channel operation selector no longer compiles against the current UI and utility APIs. The operation-times binder hands its callback a single holiday range, but the screen that shows channel hours needs every upcoming holiday period. Several named arguments passed to the operation-time model, the holiday-range builder and the manager working-state view use names those APIs no longer accept, and the time utility is imported from a package where it no longer lives. The selector should build again and pass the full holiday list. Its state class should not be visible outside the module.

Right now `bindDefaultChannelOperationTimes` takes a callback of type `(String, List<OperationTime>, HolidayRange) -> Unit`. It builds `OperationTime` values from each `operationTimeRanges` entry using `dayOfWeek` and `time`. It passes `HolidayRange.fromHolidays` the named arguments `isHoliday` and `timeZone`. The working-state selector calls `ManagerWorkingStateView.State.create` with `isVisibleManagerProfile`, `operators` and `isMulti`. `TimeUtils` is imported from the `com.dordavel.channel.plugin.android.util` package. All of these are out of step with the current signatures. That is why the file fails to build, not because of any logic error.

The main change in meaning is the holiday type. If `fromHolidays` now returns a list of ranges, which is probably why it no longer fits the callback, then the callback should take `List<HolidayRange>` so a caller can show every upcoming holiday period. I could pick one range out of the list to keep the old signature, but that throws away exactly the data the hours screen needs. The inputs stay as they are: the holidays, the `todayHoliday` flag and the channel time zone. Only the argument names become `todayHoliday` and `channelTimeZoneId`. The other fixes are just the new parameter names: `dayOfWeeks` and `timeRange` on `OperationTime`, and `shouldShowOperatorProfile`, `operator` and `isMultiOperation` on the state factory. The values passed stay exactly the same. I also move the `TimeUtils` import to `io.channel.plugin.android.util`, next to the other `io.channel` imports.

`ChannelOperationState` becomes `internal`. It is only an implementation detail of these selectors, and the binder here is already internal. I still need to check that nothing outside the module refers to it. The documented edge case stays unchanged: a null or empty operations collection still acts like one operation with no default, so `inOperation` is false. When there is no default operation, the holidays fall back to an empty list and `todayHoliday` to false, so `fromHolidays` should probably return an empty list in that case.

Every caller of `bindDefaultChannelOperationTimes` has to be updated to accept a list of holiday ranges. That is probably the channel-hours view, which should render each range. A test should bind a store whose default operation has several holidays and check that the callback receives all of them as separate ranges, in order. Another test should check that having no default operation gives an empty operation-time list and an empty holiday list.